String resource references in the Android code go through several holder classes. Some files import `com.pelvazo.lyricplayer.res.StringRes`, others `com.pelvazo.lyricplayer.resources.StringRes`, and others `com.pelvazo.lyricplayer.R.StringRes`. Because of this mix, the app's string lookups are not tied to the generated resource class. All string lookups, including the create-account validation error dialogs, should use the app's standard generated resource IDs.

`CreateAccountSubmitListener` checks the form in order: empty email or password, then an invalid email via `StringUtils.isValidEmail`, then a password shorter than 6 characters. Each failure passes a `StringRes` constant to `showErrorDialog`. That `StringRes` comes from `com.pelvazo.lyricplayer.res`. Elsewhere the same idea is imported from `resources` or from `R.StringRes`, so there is no single reliable source of IDs. The fix is to point every lookup at the generated `com.pelvazo.lyricplayer.R` and use `R.string.create_account_required_fields`, `R.string.create_account_invalid_email` and `R.string.create_account_password_short`. I am not adding yet another wrapper or alias class, because that would keep the split alive.

The validation logic stays as it is; only the resource source changes. The three string names need to exist in the string resources, which I still have to confirm. The same swap is needed across the login, dialog, player, web view and feed classes. Some of those files also switch from `AppLog` to `Log`, and in `ViewPagerFragmentSongId` the old import is simply dropped. A test should check that each validation failure shows the matching message and that valid input reaches `createAccount`.